After the app is restarted, the patient ID and name come back and Start still warns about unsaved data, but the graph is empty. The unsaved pressure values from before the restart should reappear on the graph so the user can see and save them.

When the view is set up, the fragment reads the cached values in storedValues only to decide isSaved. A missing or empty cache counts as saved. It also restores the patient ID and name fields from storedPatientId and storedPatientName. It never puts the cached values back into this.values, which probably feeds the graph. After a restart the save alert still fires and the Save button is presumably enabled, yet the graph shows nothing. I will read storedValues once into a local and use it both for isSaved and, when it is non-null, to set this.values to a mutable copy. The copy keeps later appends from changing the cached list. When the cache is null, values is left as it is.

A test should destroy the activity and start the app again. It should then check that the graph holds the earlier pressures 1.5 and 2.5, that the patient fields come back, that Save is enabled, and that Start still shows the save alert.